When the notification screen switches channels or reloads, each request for notifications leaves the earlier subscription running. Stale streams can then keep posting pages for a previously selected channel into the list, overwriting the current one. The mark-as-read request is also fired without being tied to the view model's lifetime, so it can still post after the screen is gone. Only the latest notification request should deliver results, and both requests should be cleaned up with the view model.

Right now getNotifications adds a fresh subscription to compositeDisposable on every call, and nothing ever disposes the one before it. The existing comment even says each call adds a new subscription. Because the paged stream is cached in viewModelScope and stays alive, an older channel's stream can keep emitting and call postValue on _notificationListLiveData after a newer channel was requested. So the visible list depends on which stream emits last. markAsRead subscribes to notificationService.markAsRead and throws the Disposable away, so clearing the view model never cancels it.

I'll keep a reference to the latest notifications Disposable and dispose it before subscribing again. The new one still goes into compositeDisposable so onCleared covers it. I could clear the whole compositeDisposable instead, but that would also cancel in-flight mark-as-read calls, so a dedicated field is the narrower fix. A disposed Disposable that stays in the composite is harmless, though it does accumulate. For markAsRead I only wrap the subscription in compositeDisposable.add, and success and error handling stay as they are; errors are still swallowed. The updated comment should say each call replaces the earlier subscription. A test should call getNotifications with two channel ids and check that emissions from the first stream no longer reach the LiveData. A second test should check that clearing the view model stops a pending mark-as-read from posting.